When the activity suppresses the soft keyboard on its code-entry EditText, it passes a bare 0 to setInputType in two fallback places. The intent is hard to read and easy to get wrong. The code should express "no input type" through the platform's named constant so the meaning is clear to readers and lint.

The method that keeps the soft keyboard from popping up on the EditText first picks a reflective method name. The name depends on the OS version, and when none applies methodName is null. In that case, and again when getMethod throws NoSuchMethodException, it falls back to editText.setInputType(0). Otherwise it invokes the chosen method with false. The literal 0 works because it equals InputType.TYPE_NULL, but nothing at the call site says so. A reader can't tell whether 0 is deliberate or a placeholder.

I'll import android.text.InputType and replace both literals with InputType.TYPE_NULL. Behaviour is unchanged, since the constant's value is 0. I'm not reworking the reflection path or the other catch branches, because this is purely about readability. No other file needs touching. A test would only confirm that in both fallback cases the field ends up with input type TYPE_NULL and no keyboard shows. That is the same outcome as before.